Several members of the main activity have names that say nothing about their purpose. A static counter, two string fields read by the news click handler, the accessor for the drawer header views, the remote-config holder and a coroutine job all use generic or misleading names. Anyone reading the click listener or the tests has to trace each use to learn what the member holds. I'd like these members renamed so each name says what it does, and every caller and test updated to match. The app must behave exactly as it does now. The activity also carries imports it no longer uses, and these should be removed.

The click listener switches on an action id and reaches into MainActivity for state. For action 0 it increments the static `sharedCounter`. On the tenth tap it resets the counter to 0, toggles `adminLogPanel` between VISIBLE and GONE, and copies the panel's new visibility onto `adminLogIndicator`. Another case flips `expandableSection` and swaps the arrow drawable, and it treats only GONE as collapsed. Case 12 does two things. It starts a `com.syvelio.maxray.ui.` activity named by `lastFlow`, if that value is non-empty and not the literal "null". Then, separately, it opens `lastSpiderX` as a link when that value isn't "null". All of this works. The trouble is that the names hide what the values are. The comments in this file already explain that the counter is the admin-log tap count, and that the first string names an activity class in the ui package.

The accessor is the worst case. `getContentBinding()` returns the object holding the colour header, theme rows, link items, account panel and the admin log indicator. The activity already imports `NavHeaderBinding`, so the accessor probably returns that type, and its name should say so. I'm renaming it to `getNavHeaderBinding()`. `getMainBinding()` stays as it is, since it already reads clearly next to the new name.

The other renames follow the same rule: `sharedCounter` becomes `adminLogTapCount`, `lastFlow` becomes `newsActivityName`, `lastSpiderX` becomes `newsUrl`, `network` becomes `remoteConfig` (it is a RemoteConfigManager), and `lastJob` becomes `connectingHintJob`. I considered keeping the old names and adding comments, or adding forwarding accessors. Comments are already here and haven't helped. Aliases would leave two names for one field, and a reader would still have to check which one is current. A straight rename keeps one name per thing.

This has to be a pure rename, so every condition stays exactly as it is. The counter is still static, so taps from every instance still add up, and it still resets at exactly 10. The indicator still reads the panel's visibility after the toggle. The expand case still treats only GONE as collapsed, and the "null" string comparisons and the length check on the activity name stay the same. The link still opens whether or not an activity was started, and an unknown class name is still swallowed by the ClassNotFoundException catch.

The renames reach beyond this file. In MainActivityTest, the colour-section, drawer-link and guest-startup tests call `getContentBinding()`. RemoteConfigManagerTest reads `activity.network` and the link item and label views through the old accessor. Other files probably touch `lastJob`, `lastFlow`, `lastSpiderX` or the accessor too, so I'll search the whole project for each old name rather than trust the compiler alone for public fields. While I'm in the activity I'll also drop the imports that nothing uses any more: Resources, VelocityTracker, ViewConfiguration, RecyclerView, HashMap, WeakHashMap, JSONException, and several unnamed helper classes.

The existing tests should pass unchanged apart from the new names, because behaviour isn't supposed to move. The colour test should still see the section go from GONE to VISIBLE and back when the header is tapped. The link tests should still produce the toast for a blank link and start the browser intent once a resolver exists. I'd also like coverage for the tenth-tap toggle of the admin panel and indicator, and for case 12 with a "null" name and a real URL.